The three job test classes for orders, order lists and the drawer each carry their own copy of the same setup. That setup clears the floating alert, marks the phone as set, logs in and opens the main screen, then tears the screen down afterwards. The copies drift and make each test file noisier. One shared way to open the main screen in tests is wanted, along with one shared way to clean up.

Today OrderJobsTest, OrderListJobsTest and DrawerJobsTest each keep a list of opened ActivityControllers. Each has a @Before that removes FloatingView and puts "havesetphone" true, and an @After that pauses, stops and destroys every controller in the list. Each builds a MainActivity from the intent returned by login(tel, PASSWORD). The copies already differ: DrawerJobsTest's mainFor calls drain() first, and the others don't. All three extend AppTestBase, so the natural home is there. I'll put the quiet-start lines into its startServer and the controller teardown into stopServer, before server.stop(), so activities close while the stub server is still up. I'll also add a protected openMain(tel) that records the controller in a shared list.

Then OrderJobsTest's mainController, OrderListJobsTest's main and DrawerJobsTest's main and its direct call sites all use openMain. openMain won't call drain(), so DrawerJobsTest loses that call. I still need to check whether its tests relied on it. Other AppTestBase subclasses now also get the FloatingView reset and the phone flag, which probably does no harm but is worth a run. The existing tests themselves are the check: they should still pass unchanged.